The user-profile edit dialogs (email, name, username) still route their update requests through the `RxJavaExtensionsUtils.singleIoMain(...)` static helper. The project is moving to the idiomatic Kotlin call style, so these dialogs should read `updateX(user).singleIoMain()`. Threading behaviour must not change.

Today `EditUserEmailDialog` builds the email update by marking the current user changed. It then wraps `userRequester.updateUserEmail(user)` in `RxJavaExtensionsUtils.singleIoMain(...)`. The sibling dialogs `EditNameDialog` and `EditUsernameDialog` wrap `updateUser(user)` the same way. The wrapper call reads inside-out. It also ties each dialog to the utility object rather than to the top-level Kotlin extension `singleIoMain` in `velrato.android.common.extensions`. I am switching all three to that extension. Doing them together keeps the package consistent.

The extension has to keep the same schedulers as the utility method: subscribe on io, observe on main. Otherwise the loading dialog and UI updates could run on the wrong thread. I still need to confirm this in the extensions file. I also need to check that the returned `Single` type is unchanged, so callers still compile. I swap the `RxJavaExtensionsUtils` import for the `singleIoMain` import. Other callers of the utility probably change too. A test should confirm that the result is observed on the main scheduler.